Per-interval report rows are wrong when the data does not line up with the report intervals. If the last values stop partway through an interval, that interval never gets a row. If a span begins after the end of the interval being filled, for example after a gap or when the first value comes later than the report start, it is counted as if it began at that interval's end. Each interval row should cover exactly the time the values cover. The last, partly filled interval should still be written, so reports stop dropping or stretching data.

In `append`, a span is added to `summaryData` and then split across report intervals. When an interval is closed, the current code sets `start` to `intervalData.end.getTime()`, computes the next end from there, and builds the next `ClauseBaseData` from that point. This is fine for a span that crosses an interval boundary. It is wrong for a span that begins after the interval end, because it pulls the span's start back to the boundary. I will instead move `start` forward only: take the larger of `start` and the interval end `ei`. The next interval is then built from `ei` to `sla.step.next(ei)`, so intervals stay aligned to the step no matter where the span starts. The "cannot go further" check also compares against `ei`, which keeps the short-final-interval case stopping as before. Simply resetting `start` to the span start would be wrong too, because that breaks the continuation case.

In `finalFlush`, the open interval is never persisted, so trailing data that does not reach an interval end is lost. I will record the end of the last appended span. After `flush()`, I write the current interval with `aggregateStates`, `persistDirect` and `persist`, but only when there is a spooler, `snapshotCounter > 0`, and the recorded end is before the interval end. The last condition avoids writing a row twice when the last span already closed the interval in `append`. An interval with no snapshots still writes nothing.

The slot counting in the SLA report processor has to change to match. It now excludes the slot that a snapshot ends in, so a span ending mid-slot is not counted there. It should count up to `step.slot(iend - 1)` inclusive, which still leaves out a slot that the span only touches at its end. The report server test should start the hourly values at 02:00 and make the last one half an hour long. It should then check that no row comes before the first value and that a row exists for the last, partial hour.